The ad dialog fragments store "showType" and "slot" in their argument bundles, and the rest of the dialog code probably never reads them. Stop passing and storing these two unused arguments so the bundle holds only ad JSON, id and task code, which keeps the fragment setup simpler.

Right now BaseAdDialogFragment.withArgs takes adJson, id, showType, taskCode and slot and puts all five into the Bundle under KEY_SHOW_TYPE and KEY_SLOT, among others. Every subclass factory passes values through. ImageTextAdDialogFragment, GiftAdDialogFragment and VideoAdDialogFragment even pass a literal null for showType. If nothing reads those two keys back, they are dead weight. I'll search the project for getArguments reads of them before I delete the constants. I am narrowing withArgs to (fragment, adJson, id, taskCode) rather than leaving the wider signature and passing nulls. Keeping unused parameters would just keep callers guessing.

The public newInstance overloads keep their showType and slot parameters for now, so outside callers still compile. I'll only update the calls to withArgs in the image-text, gift, video, sign, new-sign and default fragments. The two-arg overloads now pass null for taskCode. A test should check that the created fragment's arguments still carry adJson, id and taskCode exactly as before.